The generated message builder base class holds the message being built in a field named `b_2`. Every builder subclass, helper and test reaches into that field to set values on the message. The name is unclear, looks like a collision workaround, and says nothing about what the field holds. The builder field should have a descriptive name that says it is the message instance under construction. All call sites across the navigation code, tests and the Kotlin accessor should use it, with no change in behaviour.

Today each field write in `RouteTimingTracker` follows the same pattern. It checks `b.b_2.m()`, calls `b.q()` if that returns false, casts `b.b_2` to `cl`, then ORs a presence bit into `a` and assigns the value. The bits cover the accumulated, ETA and remaining seconds, the count or alternate time, the target count, the reroute count and the bounds percentage. The pattern repeats in many builder classes (`y`, `k`, `ad`, `dp`, `fu`, `an`), in small factory helpers that build `ak` and `du`, and in tests. Some of those helpers call `q()` unconditionally and then read `builder.b_2`. The field name carries no meaning, so every reader has to learn that `b_2` is the message under construction. This field is what all those builders mutate, so it deserves a clear name.

I'm renaming the field on the base builder to `instance` rather than adding an accessor method. Every call site already reads the field directly, often through `this.`, and some subclasses like `an` extend `ProtoBuilderBase` rather than `az`. A getter would change the shape of dozens of sites and add a call, while a rename keeps each site a one-token edit. The Kotlin extension property `az<*, *>.b` in the internal package also reads the field. It has to switch to `instance`, and its doc comment should too, so Kotlin callers using the short name `b` keep working unchanged.

Semantics must stay identical. The `m()` mutability check, the `q()` copy-on-write call, the presence-bit masks 1, 2, 4, 8, 0x10, 0x20, 0x40 and the assigned values all stay untouched. Sites that call `q()` without the `m()` guard keep doing so. I'm not folding the repeated guard into a helper here; that would change more than the name. The risk is a missed reference. Java sites will fail to compile, but anything reaching the field reflectively or by string would fail only at runtime. Such code probably doesn't exist, but it still needs a look.

No new test is needed for behaviour. The existing tests that build messages through the field, such as `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and `RestrictionLegendTest`, need the rename themselves, and once compiled they show that builders still produce the same messages. A useful check is that a `RouteTimingTracker` message carries the same set bits and values as before.